With auto login turned on, the login started before the intro screen can finish before anything is listening for it. The result is then lost, or it goes to a stale listener, so the app never reacts to the automatic login. The login result should reliably reach the intro screen.

Today startIntroActivity calls LoginManager.getInstance().connect(serverInfo) right away when serverInfo.autoLogin is set. The intent then carries only the AutoLogin flag. The comment above the method assumes LoginManager can hold the result until the intro returns. That only works if the manager keeps results, and that still needs a look. The listener is registered later, in IntroCheckTask, through init with a LoginResultListener. So the connect comes before its listener. A fast response, or one handled on another thread, has nowhere to go, or it goes to whatever listener was set last.

I would rather not add buffering to LoginManager. Instead I pass serverInfo in the intent under "Data", and IntroCheckTask calls connect with getParcelableExtra("Data") right after init. This relies on ServerInfo being Parcelable, which is probably true but worth confirming. The same connect-before-init order shows up in ServerAddActivity and LoginClickListener, so I swap it there too. A test should drive auto login through the intro and check that the result reaches request 123 in LoginActivity. A null serverInfo or autoLogin off should still start the intro without the extra.